The room 3 overview scene names its overlay images image1, image2 and image3, and its setters setImage1 and setImage3. Those names say nothing about what each picture shows. A reader has to open the texture files, or follow the callers in BoxScene and DoorScene, to learn that they are the opened box, the opened basement and the opened door. The same vague numbering appears in other room scenes. I want the fields and the public setters to be named for what they show, so the save and load logic and the cross-scene calls read plainly. Behaviour should not change.

Right now this MainScene builds three overlays on top of the room 3 background. image1 comes from 1-1.png and starts hidden with setVisible(false). image2 comes from 1-2.png and starts with vis0(). image3 comes from 1-3.png and is hidden the same way as image1. The comments already tell what they mean. image1 stays hidden until the box panel is solved. image3 stays hidden until the exit door is unlocked. image2 is shown when basementIsOpened becomes true, either from the saved "1" flag in load or from the first click. The class doc repeats the numeric names, so the meaning only lives in scattered comments.

The fix is a plain rename. image1 becomes openedBox, image2 becomes openedBasement and image3 becomes openedDoor. setImage1 becomes setOpenedBox and setImage3 becomes setOpenedDoor. I also rewrite the class doc so it says that openedBox and openedDoor are not saved here and are turned on by BoxScene and DoorScene. I thought about leaving the fields alone and only adding comments. But the public setters are what other scenes call, and a name like setImage1 at the call site tells the reader nothing. So the names themselves should carry the meaning. I keep the order of addActor calls the same, so the draw layering does not change. I also keep the visible, vis0 and setVisible calls the same as before, since this work is about naming only.

The setters are public and called from other classes, so every caller must change with them. BoxScene and DoorScene probably call setImage1 and setImage3 in their load and solve paths. Those calls need updating or the build breaks. I should search the project for setImage1 and setImage3 to catch every room, because several room classes are named MainScene and Well2Scene has setters with the same names. I am renaming those scenes in the same pass: Well2Scene gets emptySkeleton, crushedSkeleton and openedBox, with SkeletonScene's calls updated. Room 6's door1 and door2 become openedDoor8 and openedDoor7. SecScene's image1 becomes tap. Each caller has to point at the right room's class.

There are two edge cases. First, the loading order: BoxScene and DoorScene call the setters while loading, so the fields must already exist by then. The constructor still creates them before any load, so that holds. Second, the save format stays a single "1" flag for the basement, so existing saves still load the same way.

No new behaviour needs testing. What a check should pin down is that a fresh room shows none of the three overlays. Loading a save with "1" should show the opened basement. Solving or restoring the box and the door through the other scenes should still reveal the right picture. A clean compile across all rooms confirms that no caller still uses the old setter names.